The accept-task dialog only works when built with the activity passed in. When the system recreates it, for example after rotation or process death, it has no way to get that activity and cannot be restored. It should survive recreation like a normal dialog.

Right now AcceptTaskFragment takes a FragmentActivity in its constructor and stores it as activityContext, which its listeners and spans use to start activities and resolve colours. The FragmentManager rebuilds fragments through the no-argument constructor, so on restore this class cannot be instantiated and the restore fails. The fix is to drop the constructor parameter and assign activityContext in onAttach, as a lateinit. The callers also have to change: the call in ClickListenerDispatcher becomes a plain AcceptTaskFragment(), and any other call sites still need a look.

The sibling dialogs that become getters over requireActivity() suggest a simpler shape. I'm not using it here because that getter throws once the fragment is detached. Listeners that fire after the sheet is gone would lose their context, and RejectTaskFragment keeps the attached context for the same reason.

One edge case: reading activityContext before attach now throws UninitializedPropertyAccessException, where before the value was there right after construction. So I need to check that nothing touches it between construction and show().

A test should recreate the dialog while it is showing and check that it restores without crashing. It should also check that activityContext is the host activity once attached.